ChaserUnit no longer lines up with the renamed base classes and shared engine. It still refers to the old `Entity` and `ButtonWidget` types, the `world` field, the `boundsMinY`/`boundsMaxX`/`boundsMaxY` coordinates, `cellImageIds` and `modeCode`, and the old `worldMap` and `soundManager` helpers. The surrounding classes now use `BaseUnit`, `spriteSheet`, `posX`/`posY`/`posZ`, `slots` and `typeId`, so this unit is out of step with them. ChaserUnit needs to use the same vocabulary and overridden method names as its parents, so it builds and reads consistently. Its chase, button and slot behaviour must stay exactly as it is today.

ChaserUnit drives a small state machine in `updateTimers` for type 55. State 0 idles until the cooldown in element 6 of its int array runs out. It then either chases the level controller through `pathFollowers[0]`, walks toward a button target, or activates an entity found by id in category 7. Later states wait on that same cooldown, hand it to slot entities, or react to the target's button kind. Everything goes through names that the base classes have dropped. Positions are read from `boundsMinY`, `boundsMaxX` and `boundsMaxY`. The world is `this.world`, cast to `Entity`. Per-unit counters sit in `cellImageIds`, and the type switch reads `modeCode`. Geometry calls go to `GameScene2.worldMap` and sound to `GameScene2.soundManager`.

BaseUnit, CombatUnit and GameConstants have already moved on. The constructor parameter is now `spriteSheet`. The distance helper takes `BaseUnit` and reads `getPosX`/`getPosZ`. The fill code uses `posX`/`posZ`, math goes through `GameScene2.engine`, and the world is reached as `(GameScene)this.spriteSheet`. So ChaserUnit is the odd one out. The mapping is fairly clear from those files: `boundsMinY` becomes `posX`, `boundsMaxX` becomes `posY`, and `boundsMaxY` becomes `posZ`. That matches how GameConstants now calls `setLocation(posX, posY, posZ)`.

I'll rename in place rather than add shims or keep old aliases. A second set of names would keep the confusion going, which is the thing I'm trying to remove. Each rename is one-to-one. `Entity` and `ButtonWidget` locals and parameters become `BaseUnit`. `cellImageIds` becomes `slots` and `modeCode` becomes `typeId`. `getAngleTo`, `getDistance` and `isInRange` become `engine.atan2`, `engine.distance` and `engine.inRange`, and `playSound` goes through `engine` as well. `defaultFrames` becomes `unitScale`. The overrides also follow the parent names: `onDestroy` becomes `destroy`, `getHandlers` becomes `createFollowers`, and the inner `renderFrame` and `renderLabel` calls become `updateTick` and `flushCache`. If any override name is wrong, the method silently stops overriding, so I need to check each against the parent.

There are a few subtleties. Expressions like `(GameScene)this.spriteSheet.findEntity(s3, 7)` cast the result of `findEntity`, not `spriteSheet`, because member access binds tighter than a cast. The old `(Entity)this.world.findEntity` had the same shape, so I'll keep it that way. `releaseSlot` assigns `(GameScene)this.spriteSheet` to a `BaseUnit` local, which only compiles if GameScene is assignable to BaseUnit, so that needs a look. Element 7 of `slots` is sign-sensitive: `setFlip` tests `j < 0 || (j & 0x80) == 0`, and `getNeighborB` tests `> 0`, so its type must not change. The `+`/`<<` precedence in the move-duration expression stays the same. Several comments still name `cellImageIds` and `boundsMinY`, and they probably want updating afterward.

Other files need to agree. GameScene must expose `getTileAt`, `isBlockedAt`, `traceRoute`, `spawnEntity` and `findEntity`, and `engine` must have every helper I call. `onActivate` and `onDeactivate` still hold a `World` local fed from `spriteSheet`, so that field's declared type should remain `World`.

A test should confirm that nothing observable moved. A type 55 unit after `updateState` should sit in state 0 with element 6 at 3000. `setTargetCode` and `getRemaining` should round-trip, and a unit that found its named target should report `Integer.MAX_VALUE`. A surviving hit in `onMerge` should set element 7 to 200 and make `getNeighborB` return null. `destroy` should place the bars at `posX`, `posY` and `posZ`, with the offsets applied as before.